If the download folder for a show can't be created, the download fails. Resuming it after the folder problem is fixed still never downloads the episode. A resumed download should finish normally once the folder can be made, so users aren't stuck with an unrecoverable task.

Right now PrepareDownloadTask calls service.taskDb.updateDownloadTask with the segment count and status 1 before it checks for the download directory. If getDownloadDir returns null or a path that doesn't exist, it returns false. That leaves a task row saying it has segments, but none were ever inserted, and the existing comment admits as much. A retry probably sees that count and skips inserting segments, so nothing downloads. I'll move the row update to after the directory check. A failed attempt then leaves the item count at 0, and a retry goes through the path that inserts segments. That is simpler than a rollback on failure or teaching the resume path to detect the half-written rows. The in-memory progressMap entry is still set before the check. That seems harmless, but it's worth a look.

For the test, I'll block directory creation by putting a plain file named 8007 where the show's folder goes under getExternalFilesDir("download"). Then I start a download, delete the file, and send a flagResume intent carrying the failed item. The test should assert that the task reaches status 5 and that the file at getActor() is 131072 bytes.